The company home's offer card cannot open the candidates list for an offer. That navigation is commented out because the candidates list screen is kept out of the build: it still depends on pieces that have not landed yet, including the swipe screen for candidates. Bring the candidates list screen into the build so a company can open an offer's pending or preselected candidates from the home card. Tapping a row should keep opening the candidate swipe screen at that position.

Right now the candidates list activity overrides `activityLayout` and `initialFragment` as Kotlin properties. Its base class probably exposes them as getter functions, so I'm rewriting them as `getActivityLayout()` and `getInitialFragment()` overrides that return the same layout and null. The activity also imports `CompanySwipeCandidatesActivity` and calls its `createIntent` in `onClickItem`. That class belongs to the company-candidates work, which hasn't arrived, so this file can't compile. Its presenter and the inscriptions loading in `CompanyOffersService` are coming in alongside this. Once the activity builds, the home offer view can restore its import and its `CompanyOfferCandidatesListActivity.createIntent(context, customParams, listType)` call.

For the row click, I don't want to hold up the whole list waiting for the swipe screen. Stubbing that screen out would also be wrong. Instead I'll build an explicit Intent by class name, `com.zenmetra.jobs.company.candidates.swipecandidates.CompanySwipeCandidatesActivity`. It gets the extras its createIntent is meant to put: "candidatePositionExtra", "candidateTotalExtra", "listType" and "MSG_OFFER_ID". A comment will say this is temporary until that issue lands. The risk is that these keys or the package can drift from what the swipe activity actually reads. Until that activity and its manifest entry exist, tapping a row will probably throw ActivityNotFoundException, so that needs a look. A test should check that the click builds an intent with that component and those four extras. It should also check that the home card launches the list with its params and list type.